Speech and headset handling misbehave in several ways. On Lollipop and later, spoken answers ignore the chosen audio stream, so headset output does not use the voice-call stream. Work posted to the main handler never runs. A Bluetooth wait of 0 freezes recognition instead of skipping the pause. With several connected headsets, the configured one is missed unless it happens to be listed last. The "phone access needed" hint can crash when speech ends on the engine's own thread. All of these should behave as configured, in both the activity and the service.

Today the speak path only honours the stream on old releases. Before Lollipop, `myHashAlarm` goes straight into `tts.speak` and carries `KEY_PARAM_STREAM`. From Lollipop on, the call passes `null` for the params, so the stream picked earlier (for example the voice-call stream when output goes to the headset) never reaches the engine. Speech then plays on the default stream. The fix is to build a `Bundle` on the newer path. If the map holds the stream key, I parse the stored string back into an int and put it under the same key. I keep the map as the single source of the chosen stream rather than computing it again, so both branches stay in step. Only the key that exists is copied, so an utterance with no stream set behaves as it does now. The service's speak path has the same gap, and its comment about the options map never reaching the engine needs to change with it.

The handler pattern is plainly broken. Every `mMyHandler.post(r)` is followed at once by `mMyHandler.removeCallbacks(r)`. Because the post only queues `r`, the removal almost certainly cancels it before the looper runs it. The focus release in the progress listener is therefore probably lost, and so is whatever the later posted runnables do. The fix is simply to drop the removals at every site, in the activity and likewise in the service. I don't want to run the work directly instead, because the point of posting is to get back onto the main looper.

The Bluetooth pause uses `this.wait(getIpBluetoothWait())`. A value of 0 does not mean "no pause" to `Object.wait`; it means wait until someone calls notify, and nothing does, so that thread hangs. I guard the call so it only waits when the value is greater than 0. A negative value would throw `IllegalArgumentException`, and the guard skips that case too. The service has the same wait, and its comment should say that 0 now means no wait.

In the device scan, each audio-connected or connected device overwrites `bluetoothDevice`, so with several headsets only the last one counts. I break out as soon as the name equals the configured device. I also flip the comparison so it calls `equals` on `thiemoParameter.getIpBluetooth()` rather than on `bluetoothDevice`. The device name can probably be null, so this avoids a crash there. The same flip goes into the loop that calls `stopVoiceRecognition`. That loop can still call it twice for a device that is both audio-connected and connected, and I leave that as it is.

The permission rationale toast runs from the utterance progress callbacks, which arrive on an engine thread with no looper. Calling `Toast.makeText` there fails. I wrap it in `sourceActivity.runOnUiThread` and note in a comment why. I leave the permission logic itself alone.

A test should set up a headset proxy and a configured headset with output and end-call enabled, and make the rationale return true. It should then trigger an answer and check that the last speak params carry `STREAM_VOICE_CALL`. Next it should call `onDone("MessageID")` from a separate thread, assert that nothing was thrown, idle the main looper, and expect the `accessPhoneNeeded` toast. For the service, a test should check that a second text arriving while the first is spoken is also spoken, which depends on posted work actually running.